The SDK reports errors and boarding statuses as bare integers such as 0, 3 and 4, scattered across the driver, the worker threads and the app. Readers have to guess what each number means, and comments have to explain them. The codes should be readable by name everywhere they are sent or checked, and the numbers themselves should stay the same.

In PullThread, a SessionException is caught, and if the driver has an eventListener it calls notifyError(4). ReportThread and the session handling in PelreNoSDKDriver do the same. The driver's boarding entry point returns 0 on success. On the app side, ViewQRCodeActivity switches on 3 and 4 for network and token errors, and on 0, 1, 2 and 5 for boarding status. Besides the alert text in ViewQRCodeActivity, the only record of what 4 means is a comment in the driver. I'm adding an SDKConstants class to the SDK package so that every producer and consumer refers to the same names.

PullThread only needs the import and to pass SDKConstants.INVALID_SDK_TOKEN in place of 4. The value has to stay 4 so the behaviour does not change. The finally block that clears boarding is untouched. ReportThread, the driver's return value and the Kotlin when branches all change in the same pass. Because Kotlin when branches accept arbitrary expressions, the constants need not be compile-time constants for the branches to compile. A test should check that each constant keeps its old integer value. It should also check that a SessionException in PullThread still delivers 4 to the listener.